Three site screens misbehave when loading and user actions overlap. On the site info list, tapping 刷新 again while a refresh is still loading makes sections appear more than once. If the category list opens without a network, its categories stay dead even after the network returns and the user refreshes: tapping a group or a category opens nothing. If a category's article list is closed before its first page arrives, the late page should leave it closed. Each screen should end up in the state the user expects, whatever the timing.

I start with the category list, where the cause is plainest. In onCreate, initSystemPara builds urlCatList, then everything sits inside the CommonTool.checkNetWorkStatusWithoutNetSetting check. That includes reloadUI and the group-click, child-click and scroll listeners on expandCatList. When the screen opens offline, no load runs, and no listener is ever attached. A later refresh fills the adapter, but the list has no click handlers, so a tap does nothing. The network check should decide only whether the first load starts. The listeners should be attached every time.

I could attach the listeners inside reloadUI, since that is where the data arrives. But reloadUI probably runs again on every refresh, and setting the listeners repeatedly is pointless and hides where they belong. So I keep reloadUI inside the network check and move the three listener blocks after it, unchanged. The comment there must now say that the listeners are attached either way. Their logic stays as it is. A group whose child entry is null opens its article list directly and consumes the click. A child opens its list only when its id is positive. The scroll listener still casts getParent() to SiteIndexTabActivity. When the activity is launched on its own that parent is probably null, so a scroll there could fail. The test won't scroll, but this still needs a look.

On the site info list, two refreshes close together probably start two loads, and each one adds its sections to the same adapter. The fix has to make a refresh that arrives while another is in flight end with each section present once. It can either ignore the second request or replace the data rather than append. I'll settle that in the info list code.

The category article list is the subtle one. A load that finishes after the user has backed out and the activity is destroyed must not act on the screen again. The callback probably needs to check whether the activity is finishing or destroyed before it touches views, dialogs or navigation.

The tests in SiteTest should pin each outcome down. For the double refresh, I extend the existing info list test. I build a RoboMenuItem titled 刷新 and call onOptionsItemSelected twice before settle(). Then I assert 4 groups, with 2 children under group 3. For the offline case, I set ShadowConnectivityManager's active network to null and start SiteCategoryListActivity with baike_id 107 and baike_name 茶叶. Then I restore the saved NetworkInfo, refresh and settle. I click group 0 to expand it, then the row at position 1, and assert that the next started activity is SiteCategoryArticleListActivity with artCatName 绿茶.

For the closed-while-loading case, I use ShadowPausedAsyncTask.overrideExecutor to hold the task's runnable in a list. I set the activity up with artCatName 绿茶 and artListPara category_id=1014, then pause, stop and destroy it. Only after that do I run the held runnable on its own thread and join it. After settle(), the activity must still report isDestroyed. That setup gives me the exact ordering I need: the load completes strictly after destruction.